The login and account-centre test bases each build their own game activity, register their own login, logout and init listeners, and record events in their own wording. The game's behaviour in tests should be set up and heard in one shared place, with uniform event wording.

Right now LoginTestBase and CenterTestBase each build an Activity through Robolectric and wire anonymous LoginListener, LogoutListener and InitSdkListener instances. Those listeners record strings like "login name", "failed message" and "logout", and LoginTestBase also keeps the last UserInfo in a protected user field. That is duplicated setup, and the wording of a login failure ("failed message"), unlike a logout failure ("logout failed message"), does not name the call it came from. I am moving the game side into a shared TestGame. It owns the activity and a heard list, and it reports "login ok name", "login failed message", "logout ok" and "init ok". Each base then aliases events to that list. Because the field goes away, subclasses have to reach the user through a user() accessor.

In this file that means the waits now match "login ok player21", and every read of user becomes user(), including the null check inside waitFor. The other login and register tests need the same rewording. The tests should still pin down that the backend uid matches the userId the listener received.